The main screen no longer shows the temporary business section. The import and the call that add it are commented out under the P02 marker. Users who are near or inside a business other than their selected one never see that widget. It should appear again in its usual spot in the main screen's fragment stack.

Right now MainScreenActivity lays out its home content through a chain of showFragment calls. Many of them are disabled with markers like P06, P14 and P15. The TemporaryBusinessFragment import and its showFragment(TemporaryBusinessFragment(), "temporaryBusiness") call sit under P02, so that section is never attached. The fix is to uncomment both. The other markers stay as they are, so only this widget comes back, between the commented banner carousel and multi-profile entries. I'm not adding a new slot or reordering anything; the existing tag "temporaryBusiness" is kept.

The fragment only compiles if its own code lines up. The view model has to point at AppStateRefresher, the throttleFirst extension and the location package's LocationService, and it has to read result.value. The fragment's observer lambdas need to be invoked with the coroutine scope, and the click handler needs to call temporaryBusinessButtonClicked. I also still need to check that the view model can be provided for viewModels() here. A test should check that the main screen attaches a fragment tagged "temporaryBusiness" and that it renders without crashing.